When the growth detail screen in GrowEmpDetailActivity gets a growupJson without a usable "task_info" array, or anything else in view setup throws, the task sections and scroll-to-top are skipped silently. Nothing is recorded, so the cause cannot be diagnosed. Make this failure visible in the logs.

In initView, the block that reads "task_info" from growupJson, builds the task sections into m_ll_listview_content and posts the scroll of m_scrollview to the top is wrapped in a try with an empty catch on Exception. If getJSONArray throws because the key is missing or is not an array, or any later step in that block fails, the rest of the block is skipped with no trace. The existing comment describes the catch as empty, so it must be reworded once the catch does something.

I keep the swallowing behaviour so the screen still opens, and only log the exception message through LogUtils.logi with the class's TAG and an "initView" prefix. That way the log shows where the failure happened. I am not adding a has() check or an optJSONArray fallback, because that would change behaviour, and other exceptions from the section-building code would still go unrecorded. A test would feed growupJson without "task_info" and check that the activity does not crash and that a log entry appears. One edge case: getMessage() may be null, which only prints "null".